The intent helper class in the intents package still goes by the awkward name IntentFactory2, and every screen that builds dial, email, modal, camera or share intents refers to it that way. It should be called IntentFactory everywhere, so the name reads cleanly and callers stop carrying a confusing numeric suffix.

Right now ProductImageFragment imports intents.IntentFactory2 and calls it in two places. One is addUriPermissionFlags(intent, imageUri, false) when sharing the cached remote image. The other is createImageCaptureIntent(getContext(), photoUri) when building the chooser's camera option. Many other screens depend on the same class in the same way: cart, product detail, branches, profile, help, photos and nonstock request. The fix is a plain rename of the class to IntentFactory. The method names, their arguments and their null-return behaviour stay exactly as they are, so no call site needs new logic.

I prefer one rename across the project over a forwarding alias. An alias would leave two names for the same helper, which is the very confusion this rename is meant to end. The class file itself and every import have to move together, or the build breaks. Any remaining reference, including ones in files I haven't touched yet, still needs a search. Since behaviour doesn't change, the check that matters is that the project compiles with no IntentFactory2 reference left. The existing intent behaviour should pass unchanged, for example the camera intent being null when the device has no camera app.